The group executor (client picker) screen no longer builds against the code around it. The view model, the result model, the informer host, the employee detail dialog and the call-number helper have all changed shape, and this fragment still calls their old names and signatures. The screen needs to compile and behave again. Tapping rows, searching, checking clients, opening company details, placing a call, dismissing the informer, and returning the picked client or the save result with the target task must all work. Until then, task editing cannot pick clients at all.

Right now the fragment is wired to an API that has moved. The row tap sends type 2 items to onClientGroupSelected with id and groupName and everything else to onMemberChecked(id). The check handler calls searchMembers(item), and the search field calls viewModel.search(keyword). Both the selectedClient collector and the save action build ClientsSelectResult from clientGroup?.group. The detail dialog gets onCallNumber as a named argument, the informer gets onClose, and initCallNumberIntent is imported from utils. None of these match the current targets, so the fix is to re-point each call site rather than change what the screen does.

Wherever the view model now exposes something, I route through it. Search becomes searchMembers(keyword), which is probably the app.task2 extension the view model now imports. The check callback goes to executeItem(item). A type 2 row becomes onMemberChecked(item.id, true) and other rows onMemberDetailRequested(item.id). Both result sends read clientGroup?.targetTask, since the client model now carries the target task there. The sibling manager fragments made the same move from groupId and groupName to id. I could add shims in the view model under the old names, but that would keep two vocabularies alive. The view model already adds its own aliases for the names this screen reads, such as selectedClient, clientCompanyInfo and hideInformer, so I keep the call sites on the current names. The dialog's constructor now takes two boolean flags before the call callback. I pass true, true positionally and still need to check in the dialog what those flags mean.

A few things need care. The send has to stay before close() in both the collector and the save path, so the result is handed over before navigating back. The save result still carries a null item. The comments above the row-tap and check handlers still say type 2 goes to client group selection and that the item goes to searchMembers. Those no longer describe the calls and should be reworded. Clearing the keyword should still scroll back to the first item. InformerHost's onAction should hide the informer just as onClose did, and onDismiss keeps doing the same.

Tests should pin down several behaviours. A type 2 tap marks the member checked and does not also request detail. Other types request detail by id. The picked-client result and the save result both carry targetTask, with the item and null respectively, and each is emitted before the screen closes. The informer action hides the informer. The call callback from the dialog reaches initCallNumberIntent.